The watch list pager screen's "more" control is now an icon rather than a material button, but the generated binding still declares `buttonMore` as a `MaterialButton`. That no longer matches the layout and risks a cast failure at inflation. The binding should expose it as an `ImageView`.

`FragmentWatchListPagerBinding` declares `buttonMore` as a `MaterialButton` in two places: the public final field and the matching constructor parameter. Its subclass `MainFilterBinding` casts `bindings[6]` to `MaterialButton` before passing it up. Once the layout puts an icon view at that slot, that cast is probably where inflation breaks. The other buttons (`buttonBrowse`, `buttonEdit`, `buttonMemo`) stay `MaterialButton`.

I will retype both the field and the constructor parameter to `android.widget.ImageView` and make `MainFilterBinding` cast `bindings[6]` the same way, so the three agree. Widening to `View` would also compile, but it throws away type information callers may want for icon changes. Any code that calls `MaterialButton`-only methods on `buttonMore` still needs a look. Other bindings are getting renames and new views in the same pass, but they are separate. A test should inflate the screen and check that `buttonMore` is a non-null `ImageView` and that its click still triggers the existing handling.